Several test helpers each keep their own way of laying out a RecyclerView and collecting its rows. Most use a fixed width of 1080, one uses a height of 5000, and the attendance test uses the real screen width. Lists should be laid out one way in every test, at the device's actual width as on a phone, so that row results stay consistent and the copies stop drifting apart.

Today AttendanceJobsTest has its own rows helper. It measures the list at the display's widthPixels, lays it out at a height of 20000, and returns the children. Account, ExcuseRun and VacationAgendaTest each hold a near copy hard-coded to 1080 wide. OverTimeJobsTest, NotificationJobsTest, MainJobsTest and AppRun.tapTile repeat the measure/layout calls inline, and NotificationJobsTest uses 5000 tall instead of 20000. The cause is plain duplication, so the screen-dependent version from AttendanceJobsTest is the one worth keeping. A fixed 1080 does not follow the configured display.

I am moving that helper into AppRun, which is already the shared test runner utility, rather than into Account, which some tests reach for only to get rows. All callers switch to AppRun.rows. Callers that just need the layout, and not the list, call it and ignore the return value. Dropping ArrayList here and in VacationAgendaTest follows from that. Leftover SessionJobsTest imports probably go as well. The notification list now gets 20000 tall, which still holds every row. The existing tests should still pass, with rows collected in child order as before.